The item detail request, like the other request parsers, no longer fits the Question model: the model's accessors have been renamed, so this parser's calls no longer match it. It needs to fill questions through the current API so item details load with the same data.

Today parseItem builds a Question from the detail JSON. It reads item_id, type and yanswer (the correct answer), treats isfavorite equal to 2 as favorited, reads notenum, and parses the knowledge_point_tag array. The outer loop then parses each son, copies the parent's knowledge points onto it, and attaches it to the parent. None of this logic needs to change. Only the calls are out of date: setItemId, setCorrectAnswer, setFavor, parseKnowledgePoints and addSon no longer match Question. Sibling parsers such as OneByOneItemsRequest, TestReportRequest and BasePaperRequest are being moved to the same renamed calls.

The real risk is mapping the answers wrong. The correct answer must go to setAnswer_, not setAnswer, which now holds the user's answer. Neither name says which is which, so I map them by hand. The son must still get the parent's knowledge points before it is attached through addQuestion. A test should parse a sample detail payload and check several things: the id, the type and the correct answer; favorited only when isfavorite is 2; the note count; the knowledge points; and sons sharing the parent's points.